Several tests open engineering mode on their own by starting EngineerActivity from the top activity and running the looper for different lengths of time. In UpdateManagerTest this wait is 500 ms and nothing checks that engineering mode actually came up. Tests should open it the same way everywhere, wait long enough, and fail clearly when it does not appear.

Right now UpdateManagerTest.logTab calls EngineerActivity.startActivity(run.top()), runs 500 ms and treats whatever activity is on top as the engineering screen. CommandManagerTest does the same. Eng.open waits 1500 ms and asserts the class. Because the wait times and checks differ, a short run can leave the test clicking tv_log on the wrong activity, and the failure then shows up as a confusing null view or a wrong screen instead of "engineering did not open".

I'll put one helper on AppRun that starts EngineerActivity from top(), runs 1.5 s, asserts with instanceof and prints the top activity in the message, then returns the activity. Making it a method on AppRun keeps it next to launchToRecognition, and Eng.open can delegate to it. Here, logTab calls it and the EngineerActivity import goes away. The tests should keep passing and still reach the log tab via tv_log.